The codebase is full of casts that the compiler no longer needs because the collections and helpers behind them now carry their element types. In the profile object's setProperties, every "umprof." field is read through ParamMapUtil.getItem and then cast to String by hand, thirteen times over. This is noisy, hides the real type contract and produces redundant-cast warnings. The goal is for these reads to rely on the helper's own return type, with the same fields filled from the same keys, and for the method's documentation to state correctly when a ClassCastException occurs.

Today setProperties in MProfile overwrites every field (mid, sid, and the tds* settings from tdsAcqBin through tdsEnabled) with the value at index 0 of the matching "umprof." item, casting each result of ParamMapUtil.getItem to String. The Javadoc says that fields are overwritten even when their items are absent, and that an item that is not a String fails the cast. That wording ties the failure to the explicit cast at the call site.

I am removing these casts because ParamMapUtil.getItem probably now returns String directly. Inside it, the item is probably read as a String array and indexed. If so, the cast at the call site is dead weight, and the type check has moved into the helper. The failure mode changes to match: an item that is not a String array fails with ClassCastException from inside getItem, not from a cast here. I am updating the Javadoc to say that. The other option is to keep the casts so the class reads the same. That would leave warnings and suggest getItem still returns Object, which would mislead the next reader. I still need to look at getItem's signature to confirm it returns String and not a generic that infers its type from the assignment target. Either way these assignments compile without a cast. Absent items should still overwrite fields as before, since every assignment still runs unconditionally. Whatever getItem returns for a missing key lands in the field, as it did before.

The same cleanup goes elsewhere. In MPIExtIntService, the first error entry is taken from tx.getErrors(). It is cast to a raw Map.Entry and then assigned to Map.Entry<String, Object>. That cast can go if getErrors is typed as a map of String to Object, which I should verify. In SimpleX509TrustManager, the X509Certificate[] cast on cerList.toArray is redundant once cerList is a typed list. Other callers of ParamMapUtil.getItem that still cast also deserve a look, so the warnings disappear throughout rather than in one place.

A test should pin down the behaviour. Given a map whose "umprof." items are String arrays, setProperties fills each field from index 0 under its own key. A key missing from the map still overwrites its field. An item that is a plain String, or some other non-array value, raises ClassCastException as the updated Javadoc says.